Popups built with XPopup (purchase notice, date pickers, image viewer, coupon dialog and others) should show a black navigation bar. Today they don't, because the bar is given a resource ID instead of a colour value. Every popup should get a real black navigation bar.

Right now ShopBuyTypeListener sets options.navigationBarColor = R.color.black on the XPopup PopupInfo. R.color.black is a generated resource identifier, an int that names the colour, not an ARGB value. Since navigationBarColor is probably applied to the window as a raw colour, the bar ends up whatever arbitrary colour that ID's bits decode to. The same assignment appears in many listeners, RomLauncher, GameDetailActivity and ListenerDispatcher's builder call, so the fix has to cover all of them, including files beyond this one that may still need a look.

I could resolve the resource through ContextCompat.getColor with the context each site already has. But every site wants plain black, so Color.BLACK is simpler and needs no context. This file needs the android.graphics.Color import, and the R import stays because R may still be used elsewhere here. A check that the popup's window navigationBarColor equals 0xFF000000 would pin this down.